On the orders screen, cards start showing wrong things once you scroll and cards get reused. A delivery card can lose its address if the card was last used for a pickup order. An order with no taxes can show tax rows left over from another order. Tapping the item list inside a card can toggle the details several times, so it may not open at all. Separately, scheduled orders of type 5 say "TO BE DELIVERED ON" when they should say "TO BE PICKED UP ON". Each card should show only its own order's data.

The adapter reuses OrderViewHolder instances, and several parts of onBindViewHolder only ever change state in one direction. Any view that is set in one branch has to be reset in the other, or the next order bound to that holder inherits it. I see three places where this goes wrong, plus a separate wording gap in setOrderForLaterView.

The nested item list is the worst one. Every bind calls addOnItemTouchListener on holder.orderedItemsList with a fresh RecyclerItemClickListener and never removes the old one. After a few recycles, one tap reaches several listeners, and each one flips detailsLayout between GONE and VISIBLE. With an even number of them the card looks like it ignores the tap. The fix is to keep the current listener in a field on the holder, remove it if there is one, then build and add the new one. I could make one listener per holder in its constructor instead. But the callback closes over holder and reads its views, and it builds its context from mOrdersFragment. Keeping the creation in the bind and just swapping the listener changes less and keeps the behaviour the same.

For the address, the pickup branch of the type check probably hides addressLayout, and the else branch never shows it again. So a delivery order bound to a holder that last held a pickup loses its address. I'll set addressLayout to VISIBLE at the top of the else branch, before the type 2/4 colour handling. That covers every non-pickup type, not just 2 and 4, which matches the existing rule that anything not pickup is shown as delivery. It's worth checking the pickup branch to confirm it hides the address, so the two branches truly mirror each other.

For taxes, the code only calls taxesLayout.removeAllViews() inside the block that runs when getTaxes() is non-null and non-empty. An order with null or empty taxes skips that block, so the previous order's tax rows stay, and so do the visibility of taxesLayout and line3. I'll clear the views and set both taxesLayout and line3 to GONE before the check. Then the existing block only has to show them when areTaxesAvlbl ends up true. I need to confirm that the block does set them VISIBLE in that case. Otherwise this reset would hide taxes for every order. The inner removeAllViews becomes redundant but does no harm, so I'll leave it.

The wording change is small. setOrderForLaterView currently treats only type 3 as pickup, and type 5 should also get "TO BE PICKED UP ON ". I'll extend the condition and update the doc comment to match. I haven't confirmed whether the pickup branch in onBindViewHolder already includes type 5. If it doesn't, a type 5 card would get the pickup label for its scheduled time but delivery styling. That needs a look, but I won't widen that branch without being sure.

A test should bind one holder several times in a row. First a pickup order then a delivery order, checking that the address is visible. Then an order with non-zero taxes followed by one with null taxes, and one with an empty list, checking that taxesLayout has no children and that it and line3 are GONE. After many rebinds, a single tap on the item list should toggle detailsLayout exactly once. Finally, a scheduled type 5 order should read "TO BE PICKED UP ON " followed by the formatted time, and type 2 should still read "TO BE DELIVERED ON ".